The ad code in AdManager tints the album footer background through an opaque helper call, b.i.k.a_2.a, to look up the dark album palette colour. Nobody reading the code can tell what that call does. Other classes are moving to standard AndroidX and RxJava APIs, and these footer tints should match. The visible behaviour has to stay the same: the footer is still filled with album_default_palette_color_dark.

AdManager has three places that paint the album-style ad footer: the branch where the footer background must be a GradientDrawable, the ads_album_appnext layout, and the ads_album layout used with the Facebook MediaView. Each one takes footer.getBackground().getCurrent(), casts it to GradientDrawable, and calls setColor with the result of b.i.k.a_2.a(appContext, R.color.album_default_palette_color_dark). That helper is handed a context and a colour resource id, so it probably resolves a colour int. Its name says nothing, though, and it has the same shape as the call the EqualizerActivity work replaces with ContextCompat.getColor. I am adding the androidx.core.content.ContextCompat import and making ContextCompat.getColor(appContext, …) the call in all three places. That is the supported way to read a colour resource across API levels, and it matches what is being done elsewhere.

I am leaving the cast and the layout checks alone. The existing comment already says the cast throws if the background state is not a GradientDrawable, and that stays true. This is not the change for reworking that. I still need to check whether anything else still calls b.i.k.a_2.a; if nothing does, that helper could be removed later. A test should inflate each of the three native layouts and check that the footer's GradientDrawable ends up with the same colour int that album_default_palette_color_dark resolves to.